Three scheduler and permission problems need fixing. First, a battery schedule stays active after the level leaves its range without landing exactly on the stop value, so the schedule that now covers the level never takes over. Second, a newly added schedule comes up enabled straight away, skipping the start-mode and overlap checks that switching it on normally applies. New schedules should start switched off. Third, the Bluetooth permission prompt stacks a second copy each time the screen resumes, and stays open after "yes" is tapped. Only one prompt should show at a time, and "yes" should close it.

In the scheduler update path, once a scheduler is current, the code reacts only when `level` equals `currentSchedulerStop` exactly. In that case it either applies the stop mode or, if there is none, calls `findActiveMode` again. The existing comment says outright that the stop mode does not apply when the level falls below the stop value. Battery readings can jump, and a charger can push the level above the start. In either case the current scheduler stays selected for a level it no longer covers. The fix is to add a branch after the exact-stop check. When the level is below the stop bound or above the start bound, it calls `findActiveMode(getBatteryLevel())`, and the search then picks the scheduler that holds the level and applies its start mode. I am keeping the exact-equality branch as it is, so a stop mode still fires only on an exact hit. I will reword the comment to say that leaving the range triggers a new search. The local `start` and `stop` probably carry the current scheduler's bounds, but I need to confirm they are parsed from the same source as `currentSchedulerStop`.

In `addSchedule`, the third argument goes into `setArchived`. That is the flag `isArchivedState` reads, and both `findActiveMode` and `countConflictingRanges` treat it as "enabled". A caller passing true gets a live schedule at once, with no check for a start mode and no overlap check, because those checks run only when the switch is turned on. The schedule also becomes a match candidate immediately. I want every new schedule to start with that flag false, and the argument to go to `setActive`. I could instead check for a start mode and conflicts inside `addSchedule`, but the switch path already owns that logic, and duplicating it here risks the two drifting apart. Starting off and letting the user switch on is simpler and keeps one gate. The side effect is that the four seeded percent schedules are now stored off. That changes first-run behaviour: `findActiveMode(40)` finds nothing until one of them is switched on. Anything that relied on seeded schedules being live needs a look.

For the Bluetooth prompt, `requestBluetoothPermission` builds and shows a fresh `AlertDialog` whenever `bluePerm` is at most 2. Because it probably runs on resume, a pause and resume while the first prompt is open leaves two stacked prompts. The yes handler requests the permission but never dismisses its dialog either. I will keep a `bluetoothDialog` field, skip building a new prompt while it is non-null and showing, store each new dialog in it, and call `dismiss()` after `requestPermissions` in the yes handler. I prefer this to clearing the field on dismiss because `isShowing()` already covers every way the dialog can close.

The `bluePerm` threshold and the denial counting are unchanged, so the stop-after-three-denials behaviour should stay the same.

Tests should pin down several things. The seeded schedules should report `isArchivedState()` false. `findActiveMode(40)` should leave `currentSchedulerID` empty until the middle schedule is switched on, then select it with stop 35. On the modes screen, one pause and resume should leave exactly one showing prompt, and tapping yes should close it. I would also like a scheduler test where the level drops below stop, skipping the exact value, and the next scheduler is chosen. The scheduler list tests that forced every schedule off after `addSchedule` can drop that setup, since new schedules now start off anyway.